Our screen tests log staff in through several differently named helpers: loginStaff in the safety screens, and loginAsStaff, with or without credentials, in the service, event and news screens. Each suite uses its own one. We want a single staff-login step, called with an explicit username and password, used the same way by every suite.

Today the grid-governance tests call loginStaff("wangg", …) and loginStaff("admin", …) to reach HomeActivity2. Sibling suites do the same job through loginAsStaff, and some of them call it with no arguments, so which account logs in is hidden in a base class. Because each of the SafetyScreens, ServiceScreenTest, EventScreenTest and NewsScreenTest families keeps its own variant, any fix to the login flow has to be made several times. I'll move every caller onto one loginWork(username, password) helper that returns HomeActivity2. Where a call had no arguments I'll spell out wangg/wg123456 so the account is visible at the call site.

The shared helper itself and the removal of the old ones live in the base test classes, and I still need to check that nothing else calls loginStaff or loginAsStaff. The accounts and the assertions stay as they are. An assertion and a wait should show the new helper logs in the same users: the community-scoped marker list for wangg, and the five geoms for admin.